The move-in/move-out action runnable reaches the MIMO manager through an accessor spelled differently from the one the rest of the module uses, such as the household and occupancy view models. It also calls the application-data and status lookups by names that no longer match the manager's API. Every caller should reach the manager the same way and use its current method names. Each action index must keep its arguments and its MOVEIN/MOVEOUT type string, so that the move-in and move-out screens keep loading the same data. Until then the module probably does not build cleanly.

The runnable dispatches on an index. Each branch casts the incoming action to the type it expects and calls the MIMO manager. Every branch goes through ManagerFactory.getmIMOManager(). The application-data fetches at indexes 0, 1, 2, 7, 9 and 12 call fetchMoveInApplicationData, and the status lookups at 5 and 10 call fetchMoveInStatus. Elsewhere in the module, HouseholdViewModel already calls ManagerFactory.getMIMOManager(), and OccupancyViewModel is being wired the same way. So this file, and the sibling runnables, use an accessor spelling the rest of the code has moved away from. The engine interface now declares getMoveInApplicationData and getMoveInStatus, which suggests the manager follows the same get-prefixed names for those two lookups.

The cause is plain naming drift. The accessor and two method names changed on the provider side, and the callers here were left on the old ones. I could add a getmIMOManager alias in ManagerFactory, or keep fetch-named wrappers on the manager. That would leave two names for the same thing, and the next person would have to guess which is canonical. I'd rather bring the callers in line. I use getMIMOManager everywhere, getMoveInApplicationData and getMoveInStatus for the renamed lookups, and leave fetchMoveInConfig, deleteMoveInOut and sendReminder under their current names. Those keep their names, and OccupancyViewModel will call fetchMoveInConfig through the same accessor.

Only the names change. The index-specific details have to stay exactly as they are. Index 2 reads the id from moveInId, not moveId. Index 9 is the one application-data fetch that passes "MOVEOUT". Index 4 fixes its first argument as "" and a later one as null, taking only flatId and id from the action. The else branch catches every unlisted index, negatives included, and assumes MoveOutPopupAction.FetchRules with "MOVEOUT". Indexes 7 and 12 are intentionally identical, and so are 8 and 13. I won't merge them here, because callers depend on the index numbering. The casts are unchecked, so a mismatched action still throws ClassCastException. This work doesn't change that.

The same accessor rename applies to MoveInOutStatusRunnable, where fetchMoveInStatus also becomes getMoveInStatus, and to SectionSubmitRunnable, MoveInViewStateRunnable and MoveOutViewStateRunnable. In HouseholdViewModel the delete call moves from deleteSection to sectionDelete, matching the name SectionSubmitRunnable already uses. MoveInViewStateRunnable's reload still calls fetchMoveInApplicationData after the accessor rename, so I need to check whether the manager still exposes that name. saveAgreeToRulesStatus and changeUserDetails keep their names. Any other caller of the old accessor across the project still needs a search before I'm done.

OccupancyViewModel's LiveData updates currently go through an unclear j(...) call. They should use postValue, because the subscriber callbacks may arrive off the main thread. That view model also needs a way to trigger the config fetch through the executor with "MOVEIN".

For tests, I want each index of this runnable to be pinned to the manager method it reaches and the exact arguments it sends. That means the flatId and id field per action type, "MOVEIN" versus "MOVEOUT", the fixed "" and null at index 4, and the else branch handling an out-of-range index such as -1. A mocked manager behind the factory lets me verify the calls. The same shape of test should cover the status runnable's four branches and the section runnable's delete-versus-submit split.